The worksheet fragments, GlobalCreateOrEditWorksheetFragment among them, are full of casts the Kotlin compiler reports as unnecessary. Values are cast to Parcelable before being put into intents and bundles, and the host activity is cast to AppCompatActivity before being passed to Helper.startActivity. These warnings clutter every build and make real warnings harder to spot. The aim is to drop the needless casts and any imports they leave unused. The fragments must behave exactly as before: extras and bundle keys stay the same, and the same activities are launched.

In this fragment, the selected preference and the worksheet are cast to Parcelable before going into the intent extra or bundle. That happens when opening the question bank, after saving, and in newInstance for edit mode. The `activity` passed to Helper.startActivity is also cast to `AppCompatActivity?`. The compiler flags these casts as having no effect. That probably means the declared types already match: GlobalWorksheet and the preference type implement Parcelable, and Helper.startActivity accepts the activity type we already hold. The AppCompatActivity import exists only for that cast, so it goes too. I need to confirm nothing else in the file uses it.

The one real risk is overload resolution on `putExtra`. An explicit Parcelable cast is one way to pick an overload when a type is also Serializable. So I'll check that the preference's declared type compiles to the Parcelable overload without the cast and does not turn ambiguous. The sibling fragments have the same pattern: EditWorksheetFragment, GlobalEditWorksheetFragment and CreateOrEditWorksheetFragment. The `this as CustomAlertDialogCallback` cast in GlobalEditWorksheetFragment is the same kind of noise, so I'll clean them all together. Whether the Parcelable import is still needed in each file needs a look.

I'll leave the `questions as ArrayList<GlobalQuestionEntity>` cast in newInstance alone. It is a real downcast from List and can throw, as its comment says, so it is not redundant. A test should pin down behaviour, not syntax. It should check that the project builds without these warnings and that the intent still carries "selected_preference". After saving, GlobalWorksheetDetailActivity should still receive "worksheet" and "worksheetId" in its bundle.